The black-and-white game screen uses several inner AsyncTask classes whose names are generic numbered labels, such as DownloadWebPageTask4 and DownloadWebPageTask11–13. From the name alone you cannot tell which request a task makes. One fetches the last win, one adds a box bet, and three fetch the chip, playing and working wallet balances. This makes the screen hard to read and maintain. Each task should have a name that says what it does. Behaviour, URLs and request order must stay exactly as they are today.

Today the activity launches five kinds of AsyncTask. In onCreate it runs DownloadWebPageTask4 against the blackwhite endpoint with the "BlackWhiteLastWin" message. Each of the two box click handlers (black and white) starts DownloadWebPageTask11, 12 and 13 against the ewallet endpoint with "ChipWallet", "playwallet" and "workingwallet" messages. Then, depending on which chip source the user picks (mining, playing or working), it runs DownloadWebPageTask with an "AddBox" message. The task classes each extend AsyncTask<String, Void, String>, hold an InputStream field, and do their work in doInBackground. Their onPostExecute bodies probably differ in which view or field they update.

The problem is purely naming. The numeric suffixes carry no meaning, and the bare "DownloadWebPageTask" says nothing about placing a bet. Anyone reading a call site has to jump to the class body and decode the message string to learn what is going on. The URL-building code right beside each execute call already names the purpose: str_ChipWallet, str_playwallet, str_workingwallet, last_win, and sendString = "AddBox". So the natural names come straight from those: LastWinTask, AddBoxTask, ChipWalletTask, PlayWalletTask and WorkingWalletTask.

I considered going further. The three wallet tasks and the last-win task share the same shape. I could fold them into one parameterised task with a callback, or pull the repeated wallet-fetch block out of the two click handlers into a helper. That would change structure and risk changing when and how results land in the UI, and it would make the change harder to review. A pure rename keeps every URL, argument and execution order identical. It leaves consolidation for a separate, deliberate step.

The rename has to touch every reference. That means the single LastWinTask call in onCreate, both sets of three wallet calls in the black and white handlers, and all six AddBoxTask calls (three per box, one per chip source). It also covers the class declarations themselves. Because these are inner classes of the activity and nothing else in the project changes, I expect no outside references. I should still search the project for the old names, for instance in other activities or in manifests or ProGuard rules that name inner classes, before I finish. The pDialog creation that follows each AddBoxTask call stays exactly where it is.

There is one subtle point. The activity may still hold other numbered tasks elsewhere that I'm not renaming here. I need to make sure none of my new names collide with an existing inner class or import, such as another class already called PlayWalletTask. Any collision would show up as a compile error rather than a behaviour change, so a clean build is the first check.

There is no logic to test beyond compilation. The meaningful check is that the screen behaves as before. On open, the last-win request still fires. Tapping either box still triggers the three wallet fetches and fills in the balances. Choosing each chip source still sends an AddBox request with the right box, amount and source name, and shows the progress dialog. If there are instrumentation tests around this screen, they should keep passing unchanged.